The OTP burn panel no longer builds against the current framework. The dock panel base class and the family-resources API have been renamed, but this panel still calls the old names: it places its view through the old content setter, overrides a project hook that no longer exists, and reads OTP_START_ADDRESS and per-family UART config through old resource accessors. I want the panel to compile again and behave as before: the view shows in the dock, the start address is logged, and config values such as baud rates still resolve.

Today the constructor runs initialize(), which creates view, and then hands it to the dock with setContent(view). The empty project hook is declared as setProject(ProjectXml) with @Override. The two burn paths read OTP_START_ADDRESS through getIntSetting. In the image path that value only feeds the log message, because data is written at startPosition, which is 0. parseConfigValue looks up the chip family's map through getSettingsByFamily, casts it to LinkedHashMap and fetches the config key. All of these are old names. OtpConfigPage already reads the same OTP keys through getIntResource with the same three arguments, so I switch to that. For parseConfigValue, getUartPorts is probably the renamed accessor that returns the same family-keyed map of strings, but I want to confirm that before relying on the cast.

On the panel side, the project hook in DockPanel is now setContent(ProjectXml), and the view goes in through setScrollContent. I can't keep calling setContent(view), because that name now means the project overload, and view would either fail to resolve or reach the wrong method. So I rename the empty override and change the constructor call. The ordering comment still holds: initialize() must run before the view is handed over.

Other files in the same pass, such as OtpTableIo, OtpConfigPage and SerialConnection, are moving to the new names too, so this panel only needs to match. A test should check three things: the panel builds and shows view in its scroll area, the logged start address equals the OTP_START_ADDRESS resource for the current chip, and parseConfigValue returns the expected integer for a known family config key.